Several names in the VPN service and proxy code don't say what the things are. The static health record shared with the proxy controller is called "tunnel stats," but it tracks the proxy's last success, failure and error. The field that holds the local SOCKS server is called "active tunnel," which is easy to confuse with the tunnel file descriptor. The method that starts the usage watcher has a Spanish name among English ones. The config copy helper used to keep a saved password has an unclear name. I'd like these renamed to match what they hold or do, with no change in behaviour.

Today the service keeps a static ProxyHealth in a field called tunnelStats. The service's watch loop reads its lastError, lastFailure and lastSuccess to decide whether to post the "Tu proxy no responde" notification. The controller records connection failures on it, stamps lastSuccess after a good check or save, and reads it in getStatus. A separate instance field, activeTunnel, holds the SocksProxyServer. It is created before the VPN builder, stopped in the teardown path and when Android refuses the descriptor, and nulled afterwards. Right beside it sits tunnelFd, the real tunnel descriptor. With both in place, "activeTunnel" reads as if it were the descriptor. startVigilante launches the daemon watcher thread, and ProxyConfig.copy$default is the helper the controller calls to carry the saved password into a newly applied config.

The confusion comes from naming alone. None of these things is broken, but anyone reading stopTunnel or getStatus has to trace the types to learn that "tunnel" means the proxy in two of these cases. So I'll rename the members after what they hold: proxyHealth for the shared record, socksServer for the server field, startWatcher for the thread starter, and withPassword for the config copy. Renaming the ProxyHealth class or restructuring the health tracking is possible, but it isn't needed. The type names are already accurate, and keeping the change to renames keeps the review mechanical. I'll leave the vigilante field and the "optispace-vigilante" thread name alone. Renaming them is a separate decision, and the thread name may show up in logs or diagnostics.

The fields are public and static or public instance, so every caller has to move together. ProxyController touches proxyHealth in the failure path, after a successful check, after a save, on clear, and in getStatus. It also calls withPassword with the same arguments and the same mask of 15. Other references probably exist in files I haven't opened yet, and I still need to search for them. Anything that reaches these members by reflection or by string name would fail at runtime rather than at compile time, so that search needs to cover string literals too. The semantics of withPassword's mask bits don't change, only the name.

Since behaviour should be identical, tests should confirm the wiring. A recorded connection failure should still make getStatus report failing, because lastFailure exceeds lastSuccess and an error is set. A later success should clear that. When Android denies the descriptor, the start path should leave socksServer null and the server stopped. The password merge should still keep the saved pass when host, port and user match.